The image-pick result handler on the VoiceMate profile dialog depends on a private activityresult package (ActivityLauncher, ActivityResultCallback.onResult). It should use the standard AndroidX Activity Result API so it registers and receives picked Uris like the other handlers in app.ui that are moving off that package.

Today UriResultHandler implements the private activityresult.ActivityResultCallback, overrides onResult(Object), and holds an activityresult.ActivityLauncher that it passes on for the later crop launch. The related handlers (ChildClickObserver, SpeechResultHandler, CropResultHandler) and the launcher holders (ImagePickClickListener, CropStarter) are all moving to androidx.activity.result. If this class stays on the old types, it cannot be registered through the AndroidX API and cannot be passed to classes that now expect an ActivityResultLauncher. I could keep a small adapter that bridges the old callback to the new one, but that leaves two callback types in the code for no gain. A direct switch is simpler.

So I swap the imports, change the field and constructor parameter to ActivityResultLauncher, and rename the override to onActivityResult. The body stays the same. A null Uri still starts nothing, and a picked Uri still goes to the shared executor with mode 2. Wherever the dialog builds this handler, it probably needs its own update too. A test should pin down two things: a null result starts no task, and a non-null Uri starts exactly one task with the stored launcher.